The base video player keeps an internal flag called "released", but it has nothing to do with releasing the player. It is set only when playback reaches its end, and it then silences later callbacks, keeps the ticker from starting, and makes a later play seek to the duration. The name, together with the class doc and the engine comment that say the player is "marked released", misleads anyone reading or changing this code into thinking it tracks resource release. The flag and the wording around it should describe what they really mean, the end of playback, with no change in behaviour.

In BasePlayer there is a private AtomicBoolean named released, starting at false. The only place that writes it is notifyEnded, which calls getAndSet(true). That makes the end event one-shot and flips the flag at the same moment. Every other use only reads it. reportPrepareError, reportPlaybackError, notifyPlay, notifyPause, notifyResumed, notifyPosition, notifyMuteChanged and notifyVolumeChanged all return early when it is set. startTicker refuses to start the ticker. resume does nothing unless playing is true and the flag is clear. play passes getDuration() as the seek target to startPlayback when the flag is set, and null otherwise.

So the flag means "playback has ended" and nothing else. Calling it released suggests a teardown step, as if the engine had been freed or a release call had happened. A reader could then guess that play after the end runs against a dead engine, or that releasing the player is what mutes callbacks. Neither is true. The class javadoc repeats the mistake when it says callbacks stop once the player is "marked released". In the engine-backed subclass, ExoVideoPlayer, the comment in onPlaybackStateChanged says that ENDED "marks the player released". The words just need to match what the code does.

The fix is to rename the field to ended and update the prose that describes it. I considered leaving the name and adding a clarifying comment, but every read site would still say released.get(), and a comment at the declaration does not help someone reading notifyPosition or startTicker. I also decided against splitting it into two flags, one for end and one for a real release. Nothing here sets such a state, so that would invent behaviour rather than describe it. A plain rename keeps getAndSet in notifyEnded and every early return exactly as it is.

Because the field is private, subclasses cannot refer to it directly, so the rename stays inside this class. Besides the field and its reads, I need to update the class javadoc, the comment above getAndSet in notifyEnded, and the comment in ExoVideoPlayer's state handler. The field's own javadoc already talks about events being dropped and the ticker not starting, which fits the new name. It is still worth searching the rest of the project for any reflection, logging or docs that mention "released" in this sense, though I probably won't find any.

Semantics must not move. The flag is never cleared, so once ended, the player stays in that state: later callbacks are still dropped, resume still does nothing, and play still seeks to the duration. All of that is true today, and the rename does not touch it. The play path reads the flag as its seek condition, so I have to keep that read exactly as it is and not change the condition by accident.

Tests should pin down the behaviour, not the name. A second notifyEnded must not call onEnded again. After the end, position, mute, volume, play, pause, resumed and error callbacks must not reach the listener, and startTicker must not start the ticker. Calling play after the end should hand getDuration() to startPlayback, and before the end it should pass null. If these pass both before and after the rename, the change is purely a matter of naming.